Server responses are checked for success by comparing their state field to a bare "1" literal, and the same literal is copied across many screens and utilities. The personal-center check in PersonActivity is one of them. Success detection should come from one shared, named definition, so its meaning is clear and one edit updates it everywhere.

In PersonActivity, the personal-center request parses the response into DriverPersionInfo. It then updates the UI only when the object is non-null and state.equals("1"). The same hard-coded "1" appears in the forgot-password, registration, feedback, online/offline and profile-modification paths. Each of those spots encodes the protocol's success value on its own, and nothing says what "1" means. I want a single named success status that every caller compares against. It lives alongside the app's other shared constants under NewConstants.ResultStatus.SUCCESS. PersonActivity gains the import and uses it in place of the literal.

The value must stay "1", so the check behaves exactly as before. I keep the existing null check and the state.equals(...) call order, and I do not switch to the constant-first form that some other files use. That means a null state still throws here as it did before; tidying that is a separate change. Other literals in the project, such as device type or numeric response codes, go through Constants separately, and I leave them to those files. A quick test only needs to confirm that a response with state "1" still populates the personal info and any other state does not.